Our autotest mock layers cast the result of MockInterceptor's registration calls to a grab-bag of mock types: FileMock from three different packages, ResponseMock, PathMock, FileResponseMock. That makes the code inconsistent and brittle. Every module, chat's ChatApiMockerImpl included, should depend on one shared mock type from app.autotest.mock.

In ChatApiMockerImpl, defaultMockWith and defaultMockWithJson both call mocker.createRequestMock with the converted HTTP method and the URL. They cast the result to FileMock from app.autotest.mock, then call respondOk with either a JSON asset name or a raw body. The same pattern runs through the other API mockers, each casting to whatever local mock class it happens to import. Because these are hard casts, any mismatch with what the interceptor actually returns fails at runtime with a ClassCastException, not at compile time. The KDoc above defaultMockWith hints at this: it mentions createRequestMock returning "any other mock type."

I'm standardising on GarroNiaMock from app.autotest.mock. Only the import and the two casts change, and respondOk keeps the same arguments. Removing the casts entirely would mean changing MockInterceptor's return types, which I'm not ready to do yet. I still need to confirm that GarroNiaMock exposes respondOk, and respondWithStatus for the other callers, with matching signatures. I also need to check that createRequestMock really returns it. A small test should register a chat mock and check that the cast succeeds and the response is served.